The home result list no longer builds because the entry model it reads from now exposes its first value differently. The list should compile again and keep showing each result's first entry value, padded with a leading zero when it is a single character.

Right now the Text in HomeResultItem reads result.get(i)?.data?.get(0)?.get1() three times. It trims that value and checks whether its length is 1. If so, it shows "0" plus the value. Otherwise it shows the value, or an empty string when the chain is null. The entry type now declares this field as a Kotlin property whose name is the digit 1, probably to match a data key. From Kotlin, that property is reached with the backticked name `1`, not a get1() call, so these call sites break.

I could add a get1() helper or a JvmName to the model to keep the old call working. That only adds a second name for the same field, so I'll switch the three reads to `1` and leave the logic alone. The trim applies only in the length check, so the untrimmed value is what gets padded. That behaviour stays as it is. Any other callers of get1() still need a look. A test should show that "7" becomes "07", "12" stays "12", and a null entry gives "".